In the album screen, the helper that decodes a photo and puts it into an ImageView has a numbered name, as if it were a second draft sitting beside an earlier one. Both the preview pager and the thumbnail grid call it, so anyone reading them has to wonder whether another variant exists and which one is current. I want this loader to carry a plain, descriptive name that says what it does, with both callers using it. Image loading and caching behaviour must stay exactly as it is.

The private loader in AlbumActivity, displayImage2, reads the bitmap bounds with BitmapUtils.readBitmapBounds. It compares outWidth to UIUtils.getMinScreenSide() and outHeight to UIUtils.getMaxScreenSide() to choose between natural size and a fitted decode. It takes a cacheMem flag and an optional BitmapProcessor. Its doc comment already says maxWidth and maxHeight go unused. Two places call it. The pager adapter's instantiateItem passes the screen sides, cacheMem false and no processor. The grid adapter passes GridMetrics item sizes, cacheMem true and a new ThumbnailProcessor. The only thing wrong is the "2" suffix, which suggests a replaced predecessor and makes the call sites harder to read.

I'm keeping this to a rename to displayImage, with both call sites updated in the same step. The body, the parameter list and the unused size parameters all stay as they are. Removing the unused parameters or reworking the screen-side comparison would change more than the naming problem calls for. The method is private, so only this class can reach it. Before renaming, I still need to check that no other member of AlbumActivity is already called displayImage. A clash with the same parameter types wouldn't compile. One with different types would quietly become an overload, and these calls might then resolve to the wrong method.

Behaviour should not change. The preview pages still decode with cacheMem false, so full-size images don't evict the grid thumbnails. The grid still passes the ThumbnailProcessor and still clears the drawable when the IdRes.TAG_KEY_IMAGE_ID tag doesn't match the photo's image id. A successful compile confirms that nothing still calls the old name. A quick manual check that grid thumbnails and pager previews both still appear covers the rest. Any test worth writing here should pin down that the grid path caches in memory and the preview path does not.